Session lookups across the app go through two accessors on AccountManager, getSessionId and getSessionId2. Every place that needs the account session should read it the same way. That includes creating and updating bundle orders, subscribe flows, favorites, playing records, content URLs and device settings. Today some callers use getSessionId2. Each caller should get the session through the standard getSessionId accessor. That leaves one way to get the session and lets the duplicate accessor be retired.

In this dialog fragment the static helpers createBundleOrder (both overloads) and updateBundleOrder read the account session with AccountManager.getSessionId2. So does the onComplete callback that builds the subscribe URL. Each one goes on only when Availability.isActivityAlive holds and the session is non-empty, or it uses the value directly to build the URL. Several other screens do the same thing, including the AI category fragment, Category2Fragment and VideoDetailActivity. I want every one of these to call getSessionId, so there is a single accessor and a single rule for what counts as "logged in".

I am switching each call site and leaving the surrounding logic alone. The TextUtils.isEmpty guards, the lifecycle binding and the subscribe-URL branching keep their current form. Keeping getSessionId2 and having it forward to the other accessor would leave the duplicate in place, which is the thing I want gone. Before removing getSessionId2, I still need to check how its return value differs from getSessionId. That matters most for the logged-out and empty cases, because these guards depend on it and a change there would turn purchase and subscribe requests on or off. I also need to search the rest of the project for remaining callers. A test should cover two cases. With a stored session, the bundle-order helpers send that exact session id. With no session, no request is made.